Every place that reads a photo's XMP metadata has to handle it being absent: some create empty metadata on the spot, one shows a "no XMP" message, and one may fail to keep its result. A photo's XMP metadata should always be available, so these paths behave the same.

Today PhotoSettings.getXmpMeta can return null, so callers guard it themselves. addExifToXmp falls back to XMPMetaFactory.create(), but that fresh object is not handed back to the photo unless the rest of the method does so, which I should check. The XMP display path only serializes when metadata exists and otherwise keeps the NO.XMP text. The save loop in SolvaZoApp2 creates and sets empty metadata before calling writeToXmp and XmpUtil.writeXmp. Three call sites each make their own choice.

I'd rather fix the cause than add a fourth guard. I will make sure PhotoSettings always holds metadata, creating an empty XMPMeta when there is none, and then remove the per-caller checks. After that, addExifToXmp writes straight into the photo's own object. The display path always serializes, and NO.XMP only appears if serialization throws. Other callers of getXmpMeta probably have similar checks that need a look. Tests should cover a photo with no existing XMP: the display shows a serialized empty packet, the save writes a file, and the EXIF values that addExifToXmp adds end up in the photo's metadata.